The hunter's lodge does not really hunt. Its hunter walks out to a patch of open land, leaves a marker tile there, and a later skinning round turns that tile into sand, lime or reed. The boars, turkeys and rabbits roaming near the lodge are never touched. What is wanted is real hunting: the hunter seeks out live game of its kind near the lodge and shoots it. The carcass is then brought back whole, and the lodge cuts it into meat plus leather, feathers or wool, matching what the unit panel says each animal yields.

Right now the three hunter rounds (sandDelivery, limeDelivery, reedDelivery) are set up as Factions.TRACK jobs on LAND. Each one goes through sendToGround and leaves a signPost, barrelTile or lanternTile. The matching collection rounds are Factions.SKIN jobs that take Item.sand, Item.lime and Item.reed from those tiles. So the hunter only touches ground, never an animal, and what comes back has nothing to do with game. The comment above those lines promises meat, but the table never produces any.

The code already has a way to send a worker to an animal. sendToAnimal scans the troops for the nearest unit of a given kind within GROUND_RANGE, and the pigsty and hen rounds use it through the ANIMAL place. I don't want a separate search. I'll add a place value for wild game, PREY, and send both ANIMAL and PREY to sendToAnimal, with the stage holding the game's unit kind: ballista, trebuchet or catapult. The hunt differs from the farm rounds in three ways, so sendToAnimal needs to branch on work == Factions.HUNT in the first two, and the arrival test on this.type.

First, the filter. For a farm round, canProduce decides whether the animal counts, or for ROOSTER any animal counts. For a hunt, the only question is whether the animal is alive, and the existing !done check still applies on top of that. Second, the worker is a UnitType.HUNTER instead of a PORTER. Third, the arrival test. It currently returns 2 once the worker stands next to the animal. A hunter shoots from where it stands, so it must not count as arrived just for being close. I'll skip that early return for hunts and leave the shot, and the carcass it leaves on open ground, to Person. How Person picks which carcass tile each kind leaves still needs a check against the collection table.

The collection rounds stay as SKIN jobs on tiles, but the goods become whole carcasses: HIDE from lanternTile, FUR from barrelTile, ANTLER from signPost. These should be the carcass items 29 to 31, and the lodge cuts them up the way the pigsty handles Item.TIN. Building gets that cut-up step. HIDE gives meat and leather, FUR gives meat and feathers, ANTLER gives meat and wool, one of each per carcass against the pig's four. For that split to match what the player sees, the animal names have to line up with how Person draws them. So UnitType's BOAR and FOX aliases swap to trebuchet and ballista, while RABBIT stays catapult. The tile-to-item pairing has to stay consistent with whichever tile Person drops for each kind. Otherwise a rabbit would come back as leather.

There are a few edge cases. An animal that dies before the hunter gets there is still looked up through CityState.getTroop by id. With the adjacency shortcut gone for hunts, the code after it has to cope with a null target, and I should check that path. Dead game is never chosen to begin with, because of isAlive. The existing done flag should keep two hunters from claiming the same animal, as it already does for farm rounds. Math.max(1, amount) carries over unchanged.

The test should cover the whole chain. Load a town of houses with a hunter's lodge and spawn a rabbit (UnitType.catapult) ten tiles east of the lodge. Run for up to six hours until the lodge holds meat, then assert it also holds wool. That proves the hunter found the game, shot it, the carcass came back whole and was cut by the rabbit's yield rather than the boar's or turkey's. The existing pigsty test should keep passing, since the pig cut-up now goes through the shared code path.